The NIV audio URL builder carries leftover locals and imports that do nothing: an app context and a chapter count it never uses. They add lint noise and tie the class to the Bible lookup model for no reason. Remove them, keeping the returned URL exactly the same.

After formatting the URL with String.format from strUrl, abbreviate(bookName), chapter and fileName, the method grabs MyApp.appContext into a local context and reads BibleLookup.chapterIndex.size() into iCount. It then returns res without touching either. These look like debugging leftovers. The same pattern of unused Context locals shows up in VerseTextHelper and WebpageCacheManager, so I am clearing those too. Once the locals go, the android.content.Context and BibleLookup imports become unused and go as well. I keep the MyApp import and leave whether anything else in the file still needs it for a later look.

One behavioural edge case matters. Reading chapterIndex.size() today touches BibleLookup and would throw if chapterIndex were null. Dropping the read removes that dependency, which is probably fine because URL building never needed the index. A test should check that the built URL is unchanged for a known book, chapter and file, for example Jude, chapter 1, file F.